RecipientPaymentDetailsFragment builds its initial key list through an unclear `Gv.CollectionsKt` import, calling single-letter helpers `c()` and `a(...)`. The code should use the standard Kotlin collections helpers so it is readable and builds consistently with the other wizard fragments that build their lists the same way.

Today `getInitialKeys` imports `CollectionsKt` from `Gv`. It starts a list with `c()`, adds "KPP" only when the document's KPP is visible, and always adds "REZ_FIELD" and "PAYMENT_TYPE" plus the country-code controller's resident field codes. It then finalises the list with `a(list)` and turns it into a `String[]`. The names `c` and `a` say nothing. By how they are used, they are probably the list-builder start and build pair. So I'll switch the import to `kotlin.collections.CollectionsKt` and call `createListBuilder()` and `build(...)`. I won't rewrite this as a plain `ArrayList`, because the same pair is going in across the sibling fragments and presenters, and the call shape should stay the same.

The keys and their order stay exactly as they are. The conditional KPP entry still depends on `getVisible()`. A test should pin down the exact array returned with KPP visible and with it hidden, including the order. Other files still import `Gv` for classes like `MapsKt`, which need a separate look.